When the pay signature cannot be built, the password-free payment path in PayModule still sends a request with no form parameters, and its caller never hears a clear result. The payment should fail cleanly instead: send nothing, and tell listeners that it failed.

Today PayModule reads the salt from PreferenceProvider and passes the request map to Safe.getInstance().getPaySignature. Whatever comes back goes straight into RequestBuilder.addParams, and the request is sent with callbacks into "payWithoutPassword". If the signing step returns null, the request is still built with no usable parameters. That produces an unsigned call, or a crash inside the builder, and the listener for "sdg_pay_without_password" probably never gets a definite answer. The fix is a null check right after signing: return early and fire the action with the failure outcome the listener already expects.

I report the failure through SActionManager.triggerAction with an SActionMessage whose what is 1 and msg is "fail". That is probably the same shape the request callback uses for failure, but I still need to check that so listeners need no new branch. BaseFragmentActivity and PayActivity call the same signing helper and get the same guard, each reporting failure in its own way. A test should stub getPaySignature to return null and assert two things: no request goes out, and exactly one "fail" action fires.